The on-disk object storage only ever grows. When object texts are replaced, or objects are freed (for example removed pages or a dropped outline tree), their old bytes probably stay in the temporary file. Callers need a way to see how large that file has become and to shrink it to just the live texts, so long runs don't waste disk space.

ScalableHashtable keeps each value as a long[] location whose first two entries are the offset and length of the text in mRaf, backed by the temp file mFile in mTmpDir. Writes probably append, so replacing or removing a key leaves dead bytes behind. The new freeing code in PDFUtil (the shared free helper and cleanObject) makes this more common. I want a cheap synchronized size query, getFileLength, which falls back to 0 if the length can't be read. I also want compact, which a caller can run when the file looks bloated. Compacting automatically on every removal would cost too much.

compact creates a fresh temp file in the same directory, marks it deleteOnExit, and walks keys(). For each key it reads the old bytes through super.get and appends them. Then it stores a new location with the new offset, the same length and the unchanged third element, whose meaning is unclear to me. Replacing values for existing keys doesn't change the table's structure, so the enumeration stays valid. At the end I close and delete the old file and swap in the new mFile and mRaf. An IOException becomes an IllegalStateException that names the file. A test should add, overwrite and remove entries, compact, and then check that the file length drops and every remaining value reads back unchanged.